Serializing an element color whose alpha byte is zero or very small gives a wrong hex string, or crashes. Both "dark" and "light" should always be written as the six RGB hex digits, whatever the alpha, so that saved colors round-trip correctly.

Today ElementColorAdapter writes each color with Integer.toHexString(color).substring(2). That assumes the hex string is always eight characters long with the alpha in front. It is only that long when the alpha byte is at least 0x10. When the alpha is smaller, leading zeros are dropped. With an alpha of 0x01 to 0x0F, the string has seven characters, and cutting off two removes a real red digit. Fully transparent colors, such as 0x00336699, come out as "336699" with the first digits chopped to "6699". A value like 0 gives "0", and substring(2) then throws.

I'll mask the value with 0xFFFFFF to drop the alpha bits and format it with "%06x". That always gives six zero-padded lowercase digits. It also handles negative ints, since only the low 24 bits are left. I'll update the comment to say alpha is ignored. Tests should check that 0xFF336699 and 0x00336699 both write "336699", that 0 writes "000000", and that a low alpha such as 0x0F000001 writes "000001". The null branch stays as it is.